When the tip view loads its icon from a remote URL, the stream opened to fetch the image is never closed, so each load leaks a connection or socket. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the icon loader in TipView builds a URL from mIconURL and hands url.openStream() straight to BitmapFactory.decodeStream. That leaves nothing holding the stream, so nothing ever closes it. Every tip shown with an icon probably leaves a network resource open until garbage collection happens to reclaim it, if it ever does. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The bitmap stays final and is assigned inside the try. That needs a java.io.InputStream import.

I'm choosing a plain try/finally over try-with-resources in case the project's language level or minimum API does not allow it; that still needs a look. If openStream itself throws, there is nothing to close, and the surrounding try already handles that exception. An exception from close() after a successful decode would also fall to that outer handler, which probably just skips the icon. A test should check that the stream is closed both after a normal decode and after decodeStream fails.